Our Robolectric screen tests each carry their own copy of the small helpers that read a TextView's text and fetch a RecyclerView row. MainPageActivityTest, FormNasbActivityTest, CustomerClubTest, ProfileTest and ShowNasbCompleteActivityTest each define their own, and some tests borrow them from other test classes. The copies have drifted: ShowNasbCompleteActivityTest binds a fresh view holder, while CustomerClubTest lays out the real list. This makes tests depend on unrelated test classes and behave inconsistently. The tests should share one set of view-reading helpers, so every screen test reads text and rows the same way.

Right now MainPageActivityTest has a private text(View) that casts the view to TextView and reads its text. FormNasbActivityTest has public text(Activity, int) and text(View, int). CustomerClubTest has package-level text overloads plus row(), which measures the list at 1080 wide and up to 20000 tall, lays it out, and returns the holder's itemView. ShowNasbCompleteActivityTest has its own row(), which creates and binds a view holder by hand. SellerTest, the lottery test and the rest import these helpers from other test classes.

StandIn is already the shared fixture every one of these tests calls for fresh() and signIn(). So I'll move the helpers there as public statics and have each test import them. I'll keep the variant from CustomerClubTest. Its text(View, int) treats id 0 as "the row itself", which covers the single-view case. Its row() goes through real layout, so it reflects what the RecyclerView would actually show. A hand-bound holder skips layout entirely. I could pick the lighter bind-only row(), but the layout-based one is closer to real behaviour, and the club tests already depend on it.

For MainPageActivityTest, the page fields become text(page, R.id.X). The dialog title and radio option are views already in hand, so they become text(view, 0). The android.widget.TextView import goes away. FormNasbActivityTest's own text overloads are deleted. Its use of ShowNasbCompleteActivityTest.row switches to StandIn.row. ProfileTest's private text(ProfileActivity, int) is covered by the Activity overload. SellerTest and the lottery test re-point their static imports.

A few cases need care. row() now calls findViewHolderForAdapterPosition, which returns null if the row isn't laid out. The 20000 px height bound should cover the short lists in these tests. The text(View, int) overload must still resolve correctly where callers pass an Activity, and overload resolution picks text(Activity, int) for those. The existing assertions stay unchanged and act as the check. Row text in ShowNasbCompleteActivity and the seller list, plus the main page labels and poll dialog, should still match exactly once they go through the shared helpers.